When a push notification carries an image URL that cannot be loaded (missing file, bad link, network error), nothing appears at all, so the user silently misses the message. The notification should still be shown, just without the picture.

When `imageUrl` is set, `showNotification` hands the load to Glide and returns early. Posting happens only in `onResourceReady` of the `CustomTarget`. If the load fails, Glide calls `onLoadFailed`, possibly with the `R.mipmap.ic_launcher` drawable set through `.error(...)`. The target does not override that callback, and the inherited one probably does nothing. So the notification is dropped, and the early return means the plain path never runs either.

I'll override `onLoadFailed` to do what the imageless path does: call `notificationManager?.notify(notificationId, notificationBuilder.build())` and then bump `notificationId`. Turning the error drawable into a bitmap for the large icon is extra work for little gain. Posting plain matches the intent of falling back, and the builder already holds the title and text. I'll also update the comment above the early return to mention the failure case. A Robolectric test should call `showNotification` with a URL on the test server that doesn't exist, then wait until the shadow `NotificationManager` holds a notification whose `EXTRA_TITLE` matches.